When the Deezer player is already running before the media browser service starts, a car or other host that connects to the service never gets the player's media session. It cannot drive playback or play radios it browses. Hosts should always get the player's session, however the two start.

In onCreate, DeezerMediaBrowserService registers its local broadcast receiver for the player's actions and then calls audioPlayer.initialize(). The player publishes its session token when it starts up. If the player came up first, that publication went out before this receiver existed, so nothing received it. The service then never learns the token, and a MediaBrowserCompat client ends up with a token other than the player's. Waiting for the next publication would not help, because none is coming. The simplest fix is to ask for it again: once the receiver is registered and the player is initialized, if audioPlayer is a BaseJukeboxPlayer, call publishSessionToken(). The instanceof guard leaves other player implementations untouched. If the player has not started yet, it probably publishes on its own later. I should still check what publishSessionToken does when no session exists yet.

For play requests to reach this service, the player's session also has to advertise and forward playFromMediaId and playFromSearch. It passes them on as local broadcasts named "playFromMediaId" and "playFromSearch". The test should connect a browser after the player is up and assert that browser.getSessionToken() equals the player's token. It should then list the radios and call playFromMediaId, and assert that the queue fills.